The intro test in SignInTest claims the intro leads to the sign-in surface, but it never checks that the splash is actually on screen first. Under Robolectric the splash's fade can finish during the launch itself, so the test cannot tell whether the splash ever showed. Make the test confirm the splash ("Eleven") is visible and the intro is incomplete before sign-in appears.

The test currently launches the activity, asserts that introComplete is false, then waits with awaitApp until "Continue with Google" is described, and checks for Apple and introComplete. Nothing confirms that the splash was ever displayed. Robolectric's default Choreographer delivers vsyncs immediately and advances the clock on its own, so the splash's fade animation can run to the end inside launch(). A check for the "Eleven" text right after launch would then be timing-dependent, and the test might pass even if the splash were skipped.

I pause the ShadowChoreographer so that vsyncs only come as the test moves the clock. Then I settle(20) and assert that "Eleven" is described while introComplete is still false, before waiting for sign-in. I don't want to just weaken the assertions. The paused setting is static and would leak into other tests, so I wrap the body in try/finally and call ShadowChoreographer.reset(). I still need to check that awaitApp moves the clock far enough to finish the fade when vsyncs are paused.